When a test's results target is a root-relative path such as "/cgi/results.jsp" and the page comes from a server on a non-default port, the built absolute URL loses the port and goes to the wrong server. It should keep the page's port. A sentinel "~~~null~~~" variable value is also misplaced.

In WebTest, a result address that starts with '/' is made absolute from the page's protocol, "://", the page's host, and the path. getHost() returns only the host, so the port is lost and the request goes to the default port. Using getAuthority() keeps host and port, and also any user info. The other branch, which appends to toExternalForm(), already keeps the port. TitleMgrApplet builds codeBase URLs the same way, so it needs the same fix. A test should start a server on a random port, point the results action at a root-relative path, and check that the request reaches that server.

In the variable lookup, the "~~~null~~~" check is attached as an else to the outer if, so it only runs when that outer test fails. I want it to be the else of the inner check that returns substring(ix+1), inside the outer block. Whether the outer-false path still needs its own sentinel check needs a look.